The click handlers in Update1DialogFragment and the other dialog fragments each store the click aspect in a local variable used once, and name it inconsistently (aspect, aspectTracer). The aspect should be fetched and called inline, so every onClick reads the same way and is easier to scan.

Today onClick in Update1DialogFragment builds a join point, asks ClickAspect.aspectOf() for the aspect, and keeps it in a local named aspect. It then packs the fragment, the view and the join point into an array and passes a closure linked with 69648 to aroundClick. The local does nothing beyond that one call. Some of the other fragments name the same local aspectTracer, so the handlers drift apart for no reason. I will make no behaviour change. Calling ClickAspect.aspectOf().aroundClick(...) directly keeps the order of calls, the args array and its order, and the 69648 argument exactly as they are.

I am keeping the args local and its comment about array order here, because the comment documents a real constraint that the closure depends on. The same inlining goes into ExitAppDialogFragment, RewardTipsDialogFragment, SignRemindDialogFragment, DpRewardDialogFragment and DpRewardDialogFragment2, YbRewardDialogFragment, ExitRedDialogFragment, CaigeRewardDialogFragment and TixianRewardDialogFragment. No new test is needed. A click test that checks handleClick still runs through the aspect is enough.